The category row adapter for movies imports AnimatedViewHolder, which it never uses. It also writes the slide-in and wrapper animation adapters with their full package names inline. That makes the row-binding code noisy and harder to read. The other category adapters have the same clutter. I want the animation setup to read cleanly, with no unused import and no change in behaviour.

Today, when a category has movies, MovieCategoryAdapter2 builds a CategoryMovieAdapter for that category's movies. It wraps it in a SlideInRightAnimatorAdapter with duration 1000 and firstOnly false, then wraps that in a WrapperAnimatorAdapter and sets the result on holder.movieList. Both wrapper classes are written with the full ui.list.animation.adapters package name. The only import from that animation package is AnimatedViewHolder, which this code never uses. So the import list does not match what the code depends on.

My fix is to replace the unused import with imports of SlideInRightAnimatorAdapter and WrapperAnimatorAdapter and use the short names at the call sites. The other option, keeping the fully qualified names and only dropping the dead import, would still leave the long lines. The same change goes into MovieCategoryAdapter and PlaylistCategoryAdapter so the three read alike. Nothing about behaviour moves. The wrapping order, the duration, the firstOnly flag and the empty-branch visibility handling all stay as they are. The one risk is a name clash with some other class called WrapperAnimatorAdapter or SlideInRightAnimatorAdapter in this file's imports, which I should check. A build plus a quick look at a category row's slide-in animation is enough to confirm it.